The view binding class for the store branch list's ViewHolder looks up its five views through a helper, `Utils.c`, whose name says nothing about what it does. It also has no way to release the views it binds. The holder's ImageView and TextView fields keep pointing at views for as long as the holder lives. The wanted outcome is a binding that reads clearly and can be torn down. Tearing down should null out every bound field, and a second teardown should fail loudly instead of passing silently. The other binding classes in the app need the same treatment.

Right now the constructor stores `target` and assigns `ifblIvProductImage`, `ifblIvRemoveFav`, `ifblTvProductName`, `ifblTvArea` and `ifblTvAccessStatus` through `Utils.c`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The arguments suggest a required lookup with a type cast, but the name hides that. There is no `unbind`, so once a binding exists, nothing clears the fields.

I'll switch each lookup to `Utils.findRequiredViewAsType`, which states the intent. The ids, descriptions and classes stay the same, so lookup behaviour should not change. I still need to confirm that this method exists in the project's Utils with the same signature. Then I'll add an overriding `unbind()`. It reads `this.target`, throws an IllegalStateException with "Bindings already cleared." if that is null, nulls all five fields, and sets `this.target` to null. The `@Override` probably means the class implements an Unbinder-style interface, which I should also check.

I'm applying the same pattern to the OrderListActivity, WishlistAdapter and OrderListAdapter bindings and to the rest, so the whole codebase follows one convention. A test should bind against a view that holds these ids and check that all five fields are non-null. It should then call `unbind()` and check that they are null. Finally, it should call `unbind()` again and expect the IllegalStateException with that message.